BaseApplication does not build against the current AppPreferences and ActivityCallbackManager APIs. It should compile again, gate SDK startup on the stored private-policy agreement, and register activity callbacks without crashing when the callback manager instance is unavailable.

In onCreate, crash, statistics, image and account SDKs start only if privacy is allowed or one of the TouristModeManager conditions holds. The privacy check calls AppPreferences.isPrivacyAllowed(), which probably does not match the accessor AppPreferences actually exposes. The flag that setAgreePrivatePolicy writes is read back by getAgreePrivatePolicy(), and TouristModeManager.isAgreed() and loadState() are moving to that same getter. If I call it directly here, the first clause reads the same flag as isAgreed(), and there is one source of truth for consent. I leave the order of the OR and the tourist conditions alone.

At the end, ActivityCallbackManager.getInstance() is probably declared nullable, so the direct call to registerCallbacks does not compile. I am switching it to a safe call inside the existing delegate?.let block. That keeps the current behaviour when both values are present and quietly skips registration when the instance is null. A test should check two things: that the SDKs initialise when only the agreement flag is set, and that a null manager instance does not throw.